The order detail screen's view-binding code looks up its required child views through two different helpers: the first few lookups go through DeviceUtils, and the rest go through a separate ViewLookup class from another package. Sibling screens and adapters have the same split with their own helpers. The order detail screen should resolve every required child through one shared lookup helper. It should still require the same children, in the same order, and still report the first one that is missing. That leaves one place to maintain and one import to reason about.

The binding method in AgencyOrderDetailActivity walks a fixed chain of required children. Before each lookup it sets `id` to the child it is about to find, then nests the next lookup under a null check, so a failure can name the first absent view. The early lookups, such as fourthText, already call DeviceUtils.findChildViewById. From fifthRow onward the calls go to ViewLookup.findChildViewById. Yet the file imports only api.ViewLookup, not DeviceUtils. I should check whether DeviceUtils currently resolves for this class at all, or whether the file depends on something fragile. Either way the mix is the problem: two helpers doing the same job in one method.

I am standardising on app.api.DeviceUtils rather than moving everything to ViewLookup. The method already leans on DeviceUtils for its first lookups. The login activity has the same split. The address picker and outline clue adapters use yet another helper, ViewBindingUtils. DeviceUtils is the one these places can share, so I will swap the import and point fifthRow, listContainer, recyclerView, toolbar, standaloneText, sixthRow and sixthText at it.

The required ids and their order do not change. The `id` assignments stay where they are, so the reported missing id stays the same. The casts stay as they are too. listContainer and standaloneText remain required even though nothing is set on them. The same swap goes into AgencyLoginActivity, AddressPickerAdapter and OutlineClueAdapter. I still need to search for any remaining users of ViewLookup or ViewBindingUtils before deciding whether those classes can go.

A test should inflate the order detail layout and check that a full layout produces an OrderDetailBinding. It should also drop one required child, for example the toolbar, and check that the failure names that child's id rather than a later one.